The date picker dialog class can't be read or maintained as it stands. Its lifecycle overrides and helper calls use short, unclear names such as A, B, a, f, x, e0, g() and k(). The builder and its parameters use names like a_5, o, n, p and g. Its listener interface takes a parameter typed as a.m.a.c. Nobody can tell which lifecycle step each method handles, and it doesn't line up with the standard AndroidX fragment and AppCompat APIs. This class should use those real names while the dialog behaves exactly as it does today, matching the sibling dialog fragments being moved the same way.

Right now DatePickerDialogFragment2 extends BaseDialogFragment and overrides methods whose names say nothing. Judging by what they do, A() is the resume hook and just sets F to true. B() is the start hook: it calls super, caches e0 into the dialog field, turns off cancel on outside touch and clears window flags. a(Context) is attach, and it checks for DateSelectListener unless hasCallback is set. f(Bundle) builds the dialog. x() clears the dismiss message when the fragment is retained. Inside f, g() supplies the activity and k() the context. The builder is a.b.k.g.a_2, and its params object is reached through a_5 and its fields o, n, p and g. The neutral button handler shows a DateInputDialog with dialog.a(g().f(), ...) and flushes the transaction with g().f().a().

The fix is to express every one of these through the public AndroidX names, and I can read each mapping off what the code does. The start hook becomes onStart and reads the dialog via getDialog(). Attach becomes onAttach. The dialog factory becomes onCreateDialog, built on androidx.appcompat.app.AlertDialog.Builder with getActivity() and getContext(). The destroy hook becomes onDestroyView and checks getRetainInstance() in place of the bare B flag. DateInputDialog's b(true) becomes setCancelable(true), and showing it uses show(getActivity().getSupportFragmentManager(), "DialogDateInput") followed by executePendingTransactions(). For A(), setting F to true is probably just the marker that the superclass resume ran, so onResume calling super.onResume() is the honest equivalent. I'll also update the Javadoc on the dialog field so it refers to getDialog() in onStart.

On the builder parameters, the code tempts me to go further. Assigning mView, zeroing mViewLayoutResId and clearing mViewSpacingSpecified does the same as builder.setView(view), and mCustomTitleView could be set with setCustomTitle. I'll keep direct AlertController.AlertParams access through builder.P anyway. The sibling dialogs (PremiumDialogFragment, OptionsDialogFragment) take that shape, and it keeps this step a pure renaming with no behavioural question attached. Moving to the builder setters can come later, across all the dialogs at once.

Some details must survive exactly. The handler still writes 1 under setting key 8 through AppSettings.saveIntSetting, now passing getActivity(). It still dismisses via DatePickerDialogFragment2.this.dialog, because the local variable dialog shadows the field. titleResId is still applied once at creation. In onDestroyView, the null check on getDialog() has to stay ahead of setDismissMessage.

The DateSelectListener interface's onFilterChanged now takes androidx.fragment.app.DialogFragment instead of a.m.a.c. Every host activity implementing it has to change its signature to match, and I still need to find and update those implementers. The same goes for DateInputDialog: it has to expose setCancelable and show as used here. BaseDialogFragment probably already extends the AndroidX DialogFragment, but I should confirm that so the overrides actually override and super calls resolve.

Testing should pin down the following. The class compiles against AndroidX. On start the dialog can't be dismissed by an outside touch. The custom title shows the string from titleResId. Tapping the text-input button shows a DateInputDialog tagged "DialogDateInput", stores 1 under key 8, and dismisses the picker. With a callback set, the listener check in onAttach is skipped. A retained instance doesn't send its dismiss message when its view is destroyed.